The live room screen's binding class refers to view fields by names (menuButton, drawerLayout, avatarImage, rootLayout) that no longer match the fields its base binding declares, so it does not compile or targets the wrong views. It should refer to the current field names, so that tags are cleared and the top margin, image and visibility land on the intended views.

Right now the constructor clears the mapping tag on menuButton, navigationView, drawerLayout, avatarImage and rootLayout, and links the header and bottom bar includes as contained bindings. In executeBindings, when the 0x14 bits are dirty it applies setTopMargin to menuButton, and when the 0x18 bits are dirty it calls loadImage with null and setVisible false on avatarImage. The base class MainDrawerBinding2 now names these views addLayout, descriptionText, floatingViewContainer and spzoneContainerId, after the ids in the layout, so every reference to the old names is stale. Sibling bindings such as TopUserBinding2, UserRankBinding and GaltaNoItemBinding need the same alignment, so this is one case of a wider rename.

I only rename the references. Masks, include handling, root tagging and invalidateAll stay as they are, and navigationView keeps its name. The mapping is menuButton to addLayout, drawerLayout to descriptionText, avatarImage to floatingViewContainer and rootLayout to spzoneContainerId. I should still check that floatingViewContainer's declared type fits what loadImage and setVisible accept, since a container name is an odd target for an image load, and that bindings[11] is still cast to ImageView for the matching constructor slot. A test should inflate the layout and check three things: the binding can be fetched from the root, addLayout gets the top margin, and floatingViewContainer ends up hidden.